The thumbnail background task is harder to read than it needs to be. Its constructor takes its callback as a parameter oddly named `listener2`, and the work method copies `owner`, `mediaId`, `path` and `size` into local variables that shadow the fields, including an alias named `outer`. I want the task to read its own fields directly under consistent names, with cache lookup, decoding and caching behaving exactly as now. This fits the wider naming cleanup happening across the warp controller and activity classes.

Today `ThumbnailTask` stores the loader, media id, size, uri and callback in final fields. In the background method it then redeclares locals with the same names, plus `outer` for the owner, before it touches `bitmapCache`. If `mediaId` is non-null, it looks up a soft reference keyed by the id. If that reference is missing or cleared, it decodes with `ImagePicker.decodeResourceScaled` and caches the result, even a null one. Otherwise it does the same keyed by `path` and loads with `ImagePicker.loadBitmap(owner.context, Uri.parse(path), size)`. The shadowing locals only hold copies of final fields, so they add nothing, and a reader has to check that each one really is the same value.

The fix is to drop the locals and use `owner`, `mediaId`, `path` and `size` directly. I also rename the constructor parameter to `listener` and assign it with `this.listener`. I'm not introducing a helper to merge the two branches, even though they have the same shape. The cache keys have different types and the decode calls differ, so merging them would change structure rather than clarify names. This should stay a pure rename. The `fallback` field stays hard-wired to false, and a null `path` with no media id still fails in `Uri.parse` exactly as before. I'm not touching either one here.

Other classes are going through the same cleanup, such as `imageState` becoming `session` in `WarpController` and its listeners. Callers of `ThumbnailTask` pass arguments by position, so they should probably need no edits, but I'll check the compile. A test should show that a cached soft reference is returned without decoding. It should also show that a cleared reference triggers a decode and re-cache under the same key, for both the media-id path and the uri path.